The image viewer's fields have misleading names. The zoom switch reads like a fit-to-view option. The thumbnail corner position tables are named as if they held scaled sizes. The corner selector is named like a zoom level. The scroll worker is called a menu state. The metadata text view is called a menu model. These names should describe what each field actually holds, so the loader and canvas code can be read and tested without guessing.

In the loader, `viewer.fitToView` decides whether the view is centred at zoom 1.0. The canvas uses the same flag to draw the zoomed image centred, and MicroViewer sets it from the "ZoomEnabled" setting, so it is really the zoom switch. `scaledWidths` and `scaledHeights` hold the x and y positions of the four thumbnail corners, each 2 pixels from the edges. The canvas indexes them with `zoomIndex`, which MicroViewer loads from "LocImgPlace", so that value is a corner choice, not a zoom level. `menuState` is the `ImageScrollTask` that the loader starts at the end of loading. I am renaming these to `zoomEnabled`, `overviewX`, `overviewY`, `overviewCorner` and `scrollTask`, and `menuModel` to `metadataView`. `viewMode`, which the scroll task reuses as its pan step, becomes `panStep`.

This is a pure rename with no change in behaviour. The centring maths, the corner coordinates and the start order stay as they are. Every reader has to move together: the canvas paint and key handling, the scroll task, MicroViewer and ImageTest. Other files that touch these fields probably need a look too. The tests should still show that a 900×700 image loads with corner 1 and zoom enabled, and that the metadata view fills its lines.